The area picker popup extends a base class called `c` and overrides one-letter methods (`c()`, `d()`, `e()`, `f()`, `g()`), calling helpers like `d(id)`, `c(layout)`, `v()` and `DensityUtils.b`. Nobody can tell from reading it which method supplies the layout, the dismiss target, or the show and exit animations. The same pattern runs through the other popups built on the popup library. I want this popup written against the library's readable `BasePopupWindow` API and the descriptive `DensityUtils` helper, so it is maintainable and consistent with the other popups. Its behaviour and animations must stay as they are.

Right now `AreaPickerPopup` subclasses `c(cxt)`. Its `init` block looks up three RecyclerViews through `d(R.id.…)`, and five single-letter overrides do the wiring. `c()` returns `v()`, which is the dismiss target. `d()` inflates `R.layout.popup_area` via `c(...)`. `e()` returns the `popup_anima` view. `f()` builds the slide-in TranslateAnimation and `g()` builds the slide-out. The overloads are confusing, because `d` both looks up views and creates the popup view, and `c` is at once the superclass, an override and an inflater. There is no real defect, only code nobody can reason about.

The fix is to move to the library's descriptive names. The base class becomes `BasePopupWindow`. The lookups become `findViewById`. The overrides become `getClickToDismissView` (returning `popupWindowView`), `onCreatePopupView` (returning `createPopupById(R.layout.popup_area)`), `initAnimaView`, `initShowAnimation` and `initExitAnimation`. For the offset I switch `DensityUtils.b(350f)` to `DensityUtils.dp2px(350f)`, since `ListPopup` already calls `dp2px` with the same 350f. I considered keeping the short aliases and adding wrappers, but that leaves two vocabularies for one API. Renaming in place is simpler. The comment that names the helper has to be updated along with the call.

Behaviour must not drift. The show animation keeps the −350dp to 0 slide, the 450 ms duration and `OvershootInterpolator(1f)`. The exit keeps the same offset and duration with `OvershootInterpolator(-4f)`. The override return types stay non-null `Animation` and `View`, which should still satisfy the library's signatures, though that is worth a check. The views are looked up in `init`, before the adapters are attached, so `findViewById` has to work at that point. I expect it does, because the popup view is created in the base constructor, the same as with `d(id)` today.

The same rename has to go through `ListPopup`, `RegisterPopup` and `ReplyPopup`, and through any other popup on this base. Those also touch `y()` becoming `dismiss()`, `i_2` becoming `mAnimaView`, the animator overrides, and the Arms service lookup, but only the popup part matters for this file. A test should show the popup and check three things: all three RecyclerViews resolve with layout managers set, a tap on the dismiss view closes the popup, and both animations keep their offset, duration and interpolator.